The short-book reading menu still uses Java-style getter and setter calls on the book model and a method-style `ShortManager.instance()` accessor. The related classes are now used through Kotlin properties, and the rest of the reader is moving that way too. The menu should read and write the same data through property access, so that it stays consistent with those classes and compiles against them. Its behaviour must stay as it is.

In this menu, the favorite action calls `setBookType(1)` before handing the book to `BookNavigator.addToBookShelf`. `initView` and the sku-refresh path check `isAddBookShelf()` to decide whether `buttonFavorite` is hidden, and `initView` fetches the title through `ShortManager.instance().getCurrentBook()`. The neighbouring code has already moved to property syntax. The persistence manager reads `book.chapterNumber` and `book.isAddBookShelf`, the vertical view reads `settings.screenHeight`, and the audio activity reads `book?.bookId`. That suggests the book model exposes these as Kotlin properties now, and that `ShortManager` probably exposes `instance` as a property as well. Leaving the call forms in place would clash with that and most likely fail to compile.

The fix is purely syntactic: `it.bookType = 1`, `book?.isAddBookShelf == true`, and `ShortManager.instance.getCurrentBook()`. I keep the `== true` comparison because the value is reached through a nullable `book`, so a null book still leaves the favorite button in its current state in `initView`. The refresh path should still show the button when the check fails. I don't want to restructure `manger` or the cache-then-repository lookup, since that is outside this task. I should grep the rest of the menu and the reader for leftover `instance()` or getter calls. A test should confirm that tapping favorite stores `bookType` 1, and that a book already on the shelf keeps `buttonFavorite` hidden after `initView` and after the sku refresh.